The booking screen keeps a public field and constructor parameter called `selectedTime`, but it is not just a chosen time. It is the trip's start value, paired with `returnDate`. It feeds the date section, the time section, the return-date picker, the return reset action, and the final booking request. The name makes people think it only backs the time picker, which is misleading when reading or changing the date and return logic. Rename it to `start` everywhere in this class. The screen should behave exactly as it does today.

Today the screen stores a `u0.b1_2` under the name `selectedTime`, next to `returnDate` of the same type. It reaches `FormScreenContent` in the date section and `DashboardLambda` in the time section. It is also captured by many cached handlers: the `TripTypeHandler` instances for the selected option, email and promo code, plus `PickReturnDateOrSendDraftAction`, `ReturnDateResetAction`, `CountChangeHandler` for nights, and `TourRequestSender`. Wherever `returnDate` appears as the end of the trip, this value appears as its start. So `selectedTime` undersells what it is, and that is the whole problem. There is no behavioural defect to fix, only a name that sends readers the wrong way.

I am choosing `start` because it names the role the value plays: the beginning of the trip, set against `returnDate`. I could also leave the field alone and add a comment, or rename only the local copy inside `invoke`. Either would keep two names for one thing and leave the public field misleading. A full rename of the field, the constructor parameter, the assignment and the local alias keeps one vocabulary throughout.

This needs care because of the rule the class spells out near its cached handlers. Each value a handler captures must also appear in that handler's change check, or the stored handler keeps the old holder. So every `$composer.g(selectedTime)` in a change check must become `$composer.g(start)`. The same goes for every constructor call that captured `selectedTime`. I have to do the rename in both places together and not drop either side. That covers the selected-option, email, date-picker, return, promo, nights and trip-input checks. Argument positions stay exactly as they are: `start` takes the slot `selectedTime` held in `TripTypeHandler`, `CountChangeHandler`, `ReturnDateResetAction`, `PickReturnDateOrSendDraftAction` and the long `TourRequestSender` argument list. The check order and the `$composer.g` call form do not change.

The constructor keeps its parameter order and types, so callers that pass arguments by position still compile unchanged. The field is public, though, so any code that reads `screen.selectedTime` directly would stop compiling. I believe nothing outside this class touches it, but I still need to search the project to confirm.

For edge cases there is little new. The renamed value is dereferenced and handled exactly as before. The existing caveats in this class, such as the `stopCount + 1` wraparound and the null dereferences the doc comment lists, are not changed by this work. I will not try to fix them here, because mixing a behaviour change into a rename makes both harder to review.

A test should show that behaviour is the same. The screen should still build and submit. Changing the start holder passed in should still make the handlers that capture it get rebuilt, rather than keep a stale reference. Concretely, I would recompose with a new `start` holder and check that the return reset and submit actions use it. It also helps to check that the booking request built by `TourRequestSender` still gets the start value in the same position as before.